After guest registration and login, the post-auth seat handling and stored token data call into LoginNavigator using names that no longer match what the methods do. The calls are also inconsistent across screens. The guest, login and MMR flows should all use the same clearly named LoginNavigator entry points for storing token data, blocking seats and handling the "UnreserveBlockseat" route. Then the three flows behave the same and read clearly.

Today, in GuestResponseObserver, a successful guest registration with a non-empty infinity access token stores String.valueOf(LoginNavigator.decodeToken(...)) under AppConstants.INFINITY_TOKEN_DATA. When the stored "from" preference equals "UnreserveBlockseat", it calls LoginNavigator.unreserveSeats with the saved user id and a "Bearer " token. Other callers don't agree on names. LoginObserver uses blockSeat and unreserveBlockSeat, while this file already uses blockSeats. MmrActionClickListener uses unreserveSeats. I'm settling LoginNavigator on getUserIdFromToken for the token helper, blockSeats for blocking, and lockUnreservedSeats for the unreserve route. The old names are vague, and "unreserve" reads as the opposite of what the route ends up doing, which is locking seats that were released.

I'm renaming rather than adding aliases. That keeps a single path per action, and the old names don't linger. Every call site has to move together or the build breaks. That covers this file, LoginObserver, and MmrActionClickListener, which is also switching its tracker import to MoEngageTracker. Any remaining references to the old names still need a grep. Arguments stay the same: context, user id, and the "Bearer "-prefixed access token. The value stored in INFINITY_TOKEN_DATA comes from String.valueOf, so a null result would be saved as "null". That's worth checking. A test should pin down that each "from" value sends the guest, login and MMR flows to the matching LoginNavigator method with the same arguments, and that the token-data preference is written only when the infinity token is non-empty.